The course list spacing decoration identifies heading and course rows through per-holder `viewType()` helpers. Those view holders now expose their layout resource as the row's view type. The decoration should follow that, so heading, course and enrolled-course rows keep their padding instead of quietly losing it.

Right now `SpacingItemDecoration` reads the item view type and compares it with `SyriLinHeadingViewHolder.viewType()`, `ViewMoreViewHolder.viewType()`, `CourseItemViewHolder.viewType()` and `EnrolledCourseViewHolder.viewType()`. Any type that none of these branches match gets no spacing apart from the first/last overrides. So if a holder stops offering `viewType()`, or its value drifts from what the adapter returns, those rows lose their padding with no error. The adapters probably use the layout resource as the view type. Comparing against each holder's layout resource directly ties the check to that one source, and it matches the change to `layoutRes` in `SpacingItemDecoration2`.

I could keep wrapper accessors everywhere. `ViewMoreViewHolder` still offers `viewType()`, which returns its `layoutRes`, so I leave that branch alone. The course holder's member is spelled `LayoutRes`, while the others use `layoutRes`. I still need to confirm that this name really exists on `CourseItemViewHolder`'s companion. A test should check the expected top, left, right and bottom offsets for each matched type, and check that an unmatched type gets none.